Call sites reach the logged-in user's session through many different accessors. The user-info screen reads `UserSessionStore.userInfo`, while other code uses `get()`, `getInstance()`, `current()`, `current` or `getDEFAULT()`. We want one consistent way to read the current session. That keeps code readable and lets the store's API settle on a single entry point.

The user-info activity reads `UserSessionStore.userInfo` in three places. One is the birthdate picker's click handler, which seeds the dialog. The other two are `onUpdateUserSexFailure` and `onUpdateUserBirthdayFailure`, which reset the gender or birthday view from the stored user when an update fails. Elsewhere in the project, the same session is reached through `get()`, `getInstance()`, `current()` and `getDEFAULT()`. The store is being settled on a single `DEFAULT` entry point, so each of these reads becomes `UserSessionStore.DEFAULT.userInfo`. I'm keeping the existing null checks. With no stored user, the failure callbacks still leave the view alone and the picker still falls back to today minus 18 years.

The same pass touches the other call sites, including their `config` reads and `setUserInfo`. Nearby accessor renames go along with it, such as `ThreadPools.diskExecutor`/`networkExecutor` and `PurchaseManager.instance`. This is purely a rename, so behaviour shouldn't move. The main check is that the project compiles with no old accessor left. A test could pin down that a failed sex or birthday update restores the stored value from `DEFAULT`.